The shortability result fetched for a quote sometimes goes missing. If a quote update replaces the watched quote while the shortability request is still running, the result lands only on the old quote object. The quote that stays on screen and gets passed around then has no shortability info. The result should end up on whichever quote is current for that symbol.

When GetQuoteShortability finishes without error and with non-null info, it currently calls setQuoteShortabilityInfo only on the quote it was constructed with. Meanwhile a quote update can swap a fresh Quote into orbisApp for the same symbol. That newer object never receives the info, so any later reader that looks up the watched quote finds it without shortability. The TextSwitcher text still comes out right, because it is computed from the task's own result.

My fix is to keep setting the info on the original quote and also look up orbisApp.getWatchedQuote(quote.getSymbol()). If that returns non-null, I set the same info on it too. When the symbol is no longer watched, only the original quote gets the info before the TextSwitcher is updated. Setting both objects is harmless when they are the same instance. A test should let a quote update replace the watched quote before the task completes, then assert that the replacement carries the shortability info.